QueryParserListener keeps a redundant logicalOperator field alongside the operatorStack it already uses to build logical expressions. The field is written, reset and cleared but never read, which confuses anyone reading the listener. It should go, with parsing behaviour unchanged.

Right now exitLogicalOperator looks up the LogicalOperator from the context text, stores it in the logicalOperator field, and then pushes it onto operatorStack. The code that builds a LogicalExpression pops its operator from operatorStack with removeLast, then clears logicalOperator to null, and reset() clears it too. In the lines I have, nothing reads the field; every consumer goes through the stack. It looks like leftover state from before nested expressions were handled with a stack, and with nested or chained and/or a single field could never hold the right operator anyway.

So I'll drop the field, its two null assignments, and push LogicalOperator.get(ctx.getText()) straight onto operatorStack. This changes no behaviour, as long as nothing else in the class reads the field, which I still need to confirm before deleting it. The existing parser tests for single, chained and parenthesised logical expressions should still pass and still show the right operator landing in each LogicalExpression.